The app's shared base classes still carry generic template names: the application class is `BootstrapApplication` in the root package, and the activity base is `BootstrapActivity` under `ui`. Every screen, including the onboarding pager, inherits from them. We want the project's own naming, with both classes grouped in a `ui.base` package. Screens must behave exactly as before, including their analytics tracking.

Right now MENUValueActivity extends BootstrapActivity. In onCreate it casts getApplication() to BootstrapApplication to get the default Tracker, then sends an "enter" event in the "MENU Value" category. The rename moves the application class to com.obnovo.menu.ui.base.MenuApplication and the activity base to com.obnovo.menu.ui.base.MenuBaseActivity. So each subclass needs its two imports, its extends clause and the cast in the tracker lookup updated. Many activities follow the same pattern: UserPhotoMapActivity, BookingNotesActivity, Camera2VideoActivity, SearchPhotoPageViewActivity and others. They all have to change together, or the build breaks on the old names. I'm only renaming and repackaging, not reworking the base class. That keeps the change mechanical and keeps every screen's behavior the same.

The cast is the risky spot. If the manifest's application entry still points at the old class, the app fails at launch with a ClassNotFoundException, because that class no longer exists, even though the code compiles. The manifest probably needs updating and still needs a check. A test should open this screen and confirm the tracker is obtained and the "enter" event goes out without a crash.